The load callbacks built on LoadLayoutCallback take and return raw Object, so every subclass, PickFmlsCallback included, has to cast its results by hand. The callback should state the type of data it loads, so a wrong type is caught when compiling, not by a ClassCastException at runtime.

PickFmlsCallback extends the raw LoadLayoutCallback today. Its onSuccess and onParsed receive Object and cast it to List<SelectStockItem> before calling onFmlsLoaded or onFmlsLoadedFromCache. The cast is unchecked, so a wrong payload would only show up as a ClassCastException at runtime. Since LoadLayoutCallback (and HttpCallback beneath it) is becoming generic, I'll declare this callback as LoadLayoutCallback<List<SelectStockItem>>. Then both overrides take the list type directly and the casts go away. A raw supertype with a @SuppressWarnings annotation would compile, but it would keep the runtime risk.

Every subclass has to move in step, or its Object-typed overrides will stop matching. StockListCallback, NewsStockLoadCallback, AdListCallback and StockFlowCallback are changing the same way. parseData overrides will also need the new JsonObject signature. PickFmlsCallback probably doesn't override parseData, but I should check. A test should check that cached data still renders through onParsed first, and that a later network success rebuilds the list through onSuccess.